The new-recording screen has names that describe the wrong thing. The helper that sets how many digits a temperature field accepts is called decimalPlaces. It actually returns the total digit count: 4 for Fahrenheit and 3 for Celsius. The decimal count is set separately to 1. In the time-picker step, the TimePickerDialog is held in a variable named dpd, which reads like a date picker. Both names mislead anyone editing temperature input or scheduling. The names should say what the values are, and behaviour should stay exactly as it is.

Today the activity builds its temperature NumericInputView in two places. Both chain setSuffix with the unit symbol, setDigitCount(decimalPlaces()), setSigned(true) and setDecimalCount(1). The helper returns 4 when the preferred TempUnit is F and 3 otherwise. Its own comment talks about digits, not decimals. So the name contradicts both the comment and the call it feeds, and it sits right next to setDecimalCount, where the two are easy to confuse. Further down, after a date is picked, a TimePickerDialog is created with the hour and minute from baseCal in 24-hour mode. It gets VERSION_2 and the Blu accent colour. If the chosen date is today, it gets a minimum time one minute past now. Then it is shown. Holding it in dpd suggests a date picker dialog, which is doubly confusing inside date-picker callback code.

The fix is a pure rename. I'll call the helper temperatureDigitCount, which matches the setter it feeds and says what the digits measure. I could rename it digitCount, but that is too generic for an activity that also deals with dates and times. I could also drop the helper and inline the ternary at both sites, but then the Fahrenheit-versus-Celsius reasoning would be duplicated. The local becomes timePickerDialog so every later call on it reads plainly. This fits the naming cleanup going on elsewhere in the project, such as geoDataAvailable and jobManager.

The helper is private, so its callers are only the two input-field builders in this file, and both need updating. The dialog variable is local to its method. Every use has to move together: setVersion, setAccentColor, setMinTime and show. The "Timepickerdialog" fragment tag string stays as it is, so anything that looks the fragment up by tag is unaffected. If a date picker elsewhere in the activity also uses dpd, that one is correct and stays.

Since nothing functional changes, a test should confirm the old behaviour holds. The temperature field should accept 4 digits under Fahrenheit and 3 under Celsius, stay signed, and keep one decimal. Picking today's date should still block times before now plus one minute, while other dates allow any time.